The notice search screen misbehaves in several small ways. Tapping search, either sort toggle or the filter confirm button before the tab list has loaded can break the screen. A hardware Enter key runs the keyboard search twice. Tapping the search button after an Enter search repeats the same query. The date filter always shows the same sort indicator, even when another sort is active. A tab that loses selection keeps its selected text style. The screen should ignore early taps, search once per Enter, keep the sort indicator in step with the real sort, and reset tab styling cleanly.

The activity builds its tabs from a list held in `strings`, which is probably filled only once the category data arrives. The sort toggle handlers start by reading `binding.viewPager.getCurrentItem()` and then build a broadcast for the current tab, which probably means indexing into `strings`. Before the list exists, a fast tap on the search button, on `tvZuixinhui`, on `tvZuixin`, or on the filter dialog's `btQueren` probably ends in a null dereference or a broadcast with no valid tab. The simplest fix that matches how the handlers already guard `currentItem == -1` is to return early from each of them while `strings` is null. I prefer a guard in each handler over disabling the views and enabling them later. It keeps the change local and does not depend on finding every place that toggles enablement.

The editor action listener has two problems. With a hardware keyboard, `onEditorAction` fires for both the key down and the key up of Enter, so the search broadcast goes out twice. Soft keyboard IME actions pass a null event, so I only skip the case where the event is non-null and its action is `ACTION_UP`. A null event still searches as before. I return true there, and also when `strings` is null, so the key press is consumed instead of falling through to default handling.

The second problem is about state. The search button compares the box text against `mSelectMsg` and skips a search whose text matches the last one searched. The Enter path never updates `mSelectMsg`, so after an Enter search the button treats the same text as new and searches again. Setting `mSelectMsg = edSearch` in the Enter path makes both entry points share one notion of the last query.

In the date filter confirmation, both branches force the indicator to `tvZuixin`/`ivZuixin` visible and `tvZuixinhui`/`ivZuixinhui` gone, but they send whatever `mSort` currently holds. The Enter search sets `mSort` to "_score,DESC" and that pairs with the `tvZuixin` indicator, so the forced state is only right for that sort. If the user has picked the other sort, the label now lies about the request. I derive all four visibilities from whether `mSort` equals "_score,DESC". I don't change `mSort` itself, because the date filter should narrow results, not reset the ordering.

In the tab unselected callback, size and colour are reset but the typeface is not, so the selected handler's style presumably sticks. I reset the typeface to `Typeface.NORMAL` next to the size reset. `Typeface` needs to be imported if it isn't already.

Tests should pin down these cases. Taps on search, both sort toggles and `btQueren` before the tab list loads should do nothing and not crash. A hardware Enter should send exactly one broadcast. A soft keyboard search action with a null event should still search. The search button right after an Enter search with unchanged text should not search again. Applying a date range under each sort should leave the matching indicator showing and the sort in the broadcast unchanged. Switching tabs should leave the old tab's text at normal weight, 14sp, in the grey colour.